The reader article screen still wires its LiveData observers through the old `ObserverAdapter` wrapper. Related screens are moving to the shared observer wrapper and to the standard AndroidX lifecycle and navigation types. The article screen's `content` and `displayState` observers should follow the same convention so the code stays consistent and builds against the shared types.

In `onViewCreated`-style setup, `ReaderArticleFragment` observes `content` and `displayState` on `ReaderArticleViewModel` with `viewLifecycleOwner`. Each observer is built as `ObserverAdapter(6, WebViewSetupFunction(this, 0 or 1))`. The integer argument probably selects a dispatch branch, and the index passed to `WebViewSetupFunction` chooses which handler runs for each stream. The surrounding work replaces this adapter with `FunctionObserver` elsewhere too: `NewsListBinder` now uses `FunctionObserver(17, DispatchLambda(5, this))`. Leaving this fragment on the old name would either break the build or keep two parallel wrappers.

I am only swapping the wrapper class. I keep the same numeric tag 6, the same `WebViewSetupFunction` instances, and the same lifecycle owner, so behaviour should not change. I still need to check that `FunctionObserver` treats tag 6 the way `ObserverAdapter` did. A test should confirm that a `content` emission and a `displayState` emission each still reach the correct web view setup branch, and that neither fires after the view lifecycle is destroyed.